The "add player" icon in the manage-roster list receives its sport colour as a raw packed number and has to rebuild the Color from it, while the other team-details pieces take a real Color. This icon should take and use the sport colour as a Color like the rest, so the colour passes through consistently and without manual unpacking.

Right now RosterComponentsManageRosterContentClosure8x2x2x2 stores sportColor as a Long. When it tints the PersonAdd icon, it rebuilds the colour with Color(sportColor.toULong()), and a comment explains that the Long holds the packed value of a Color. That is fragile. Any caller that passes an ARGB-style Long, or a value that is not the packed representation, gets the wrong colour with no compile error. The other team-details closures already take sportColor as a Color and use it directly for tint and text colour.

I'll change the constructor parameter to Color and pass it straight to tint, dropping the conversion and its comment. Whoever builds this closure then has to pass a Color instead of a packed Long, so I still need to find those call sites and update them. A test should check that the add-player icon's tint matches the sport colour it was given.